In the single-image viewer, exporting an image out of the vault is a move: after the copy succeeds, the vault copy is meant to be removed from disk, from the database and from the pager. The copy finishes in the background, though, and by then the list may have changed, for example because another export finished first. When that happens the wrong image can be removed from the vault, even though it was never exported. When an export finishes, exactly the image that was exported should leave the vault, whatever the list looks like at that moment.

Each export path in the fragment reads `currentPosition` when the action starts and keeps it as an int `position`. There are three such paths. The first is the `exportImage` AsyncTask, which copies to the path stored in the database. The second is the CAMERA_IMG branch, which copies through an Rx `Observable` to a new file in public Pictures. The third is the other export dialog, which also copies to a new picture file. When its copy reports success, each path calls `removeCurrentImage(position)`. That method deletes the file at `imageList.get(position)` and then updates the database, the list and the pager.

The cause is that the index is resolved at the start and used at the end. In between, the copy runs on a background thread and `imageList` can change. If an earlier entry is removed, for example because a second export completes first, every later index moves down by one. The stored `position` then points at a neighbouring image, so that image gets deleted from disk and from the vault. The image that was actually exported stays behind. The same stale index could also run past the end of a shorter list.

The doc comment on `removeCurrentImage` hints at one fix, since it speaks of "the one on screen when the action started". Using `currentPosition` when the copy completes would be just as wrong, because the user may be on a different page by then. I could also try to adjust the stored index whenever the list shrinks, but that spreads bookkeeping across every place the list changes. The simplest fix is to capture the `MediaItem` itself when the action starts. When the copy completes, I look up its current index with `imageList.indexOf(image)`. The two `onExportDone` overloads and `exportImage` will take a `MediaItem` in place of an int. The doc comment on `removeCurrentImage` drops the "on screen when the action started" wording, because callers now pass the index the image has at that moment.

`indexOf` compares with `equals`. I need to check whether `MediaItem` overrides it. If it does not, the lookup works by identity. That is fine as long as the list keeps the same objects, but it would miss if the list were rebuilt with fresh instances while the copy runs. A related case also needs a look: the image could already be gone when the copy completes. `indexOf` would then return -1, and `removeCurrentImage` starts with `imageList.get(position)`. I should check whether any flow can remove that image during an export before relying on this path. A failed copy still removes nothing, because every path keeps its `if (isCopied)` guard.

The same pattern runs through the encrypted-video fragment. There, export failures are being changed to drop the failed `MediaItem` from the selected list, so the batch can still finish. This fragment only needs the image-identity fix. The video side is handled separately and needs no change here.

A test should pin down that removal follows the image and not the index. It would start an export, change the list before the copy completes so the image's index shifts (for example by letting an earlier image's export finish first), and then check two things. The exported file should be gone from the vault and the list. The neighbouring image should still be there on disk and in the pager. Each of the three paths deserves coverage, since each one captures the image separately.